The 1562 MMI listener interface uses callback names that do not match the ones the device controller expects, so LorvevelDeviceController, which registers under the "AB1562DeviceControl" tag, cannot be plugged into the listener stack as it is. The callbacks need to carry the controller's exact names, capitalisation included. Examples are OnBattery for battery reports, OnTaskResult, OnDeviceNameUpdated, OnModeEnabled, onReloadNv and onGameModeState. Argument types and order stay the same. This matters because a callback that arrives under a different name never reaches the controller's handler.

MmiListener currently declares generic names such as onProgress, onConnectionChanged, onSwitchChanged, onDeviceEvent, onPairStatus, onCodeChanged, onModeChanged and onModeEnabled. MmiListenerManager fans each notification out to every registered listener under those names. The controller that drives this stack expects its own set of names, and some of them start with a capital letter. I keep the parameter lists exactly as they are and change only the method names. Some of the target names are odd for what they carry. For example, onDeviceStatusUpdated still takes done and total, and OnBattery takes status and issueType, which the battery read probably fills with role and level. I update the Javadoc on onDeviceStatusUpdated to match its new meaning, but the casing and naming are the controller's contract, and I don't tidy them. I could add adapter methods that forward old names to new ones, but that doubles the interface and leaves two spellings for every event, so a straight rename is cleaner.

Every call site in MmiListenerManager has to switch to the new names, including the places that turn the raw status byte into a boolean with status == 0. That mapping itself stays unchanged. Every implementer of MmiListener elsewhere in the project still needs a look, because @Override will fail to compile on the old names. MmiManager probably also needs to fit the controller's stage-manager contract and public method names, such as getLinkHistory in place of queueGetLinkHistory. Those callers need updating too.

A test should register a reflective proxy under the controller's tag with stop-on-fail set, then record each method name together with its arguments. It should check that a battery read for agent and partner produces exactly OnBattery and OnRespSuccess in order with the expected values, so that any case or spelling drift shows up.